Our Compose screens materialize each layout node's modifier by calling `wz1.D(composer, modifier)`. The name tells a reader nothing, so anyone working in the study card, chapter action or book screens has to go digging to learn that this step turns composed modifiers into a real modifier chain before the node is emitted. I want every one of these call sites to use the public Compose API for materializing a modifier, so the node-emission code reads plainly and no longer depends on the unclear `wz1` helper. Layout and behaviour must stay exactly as they are.

In `StudyCardContent`, each inline layout block (the outer column around `clickableModifier` and the two rows built with `rowMeasurePolicy` over `emptyModifier`) follows the same pattern. It reads the compound key hash and current `CompositionLocalMap`, passes the modifier through `wz1.D(composer, …)`, and then starts a reusable node, creating it with the constructor or reusing it. That call sits exactly where Compose's own layout code materializes a modifier, and its arguments match that function: composer first, modifier second. So the helper is very probably a thin alias for `ComposedModifierKt.materializeModifier`, and its name is the only problem.

I'll call `ComposedModifierKt.materializeModifier` directly and drop the `app.core.wz1` import from this file. I could leave `wz1.D` in place and just add a comment or rename it locally, but every other screen repeats the pattern (`ChapterActionLambda`, `StudyCardScreen`, `BookScreensKt`, and likely more). Pointing them all at the same public Compose function keeps the node-emission blocks uniform and searchable. Argument order is composer, then modifier, and I keep it unchanged. The measure policies, key hash, local map and node creation around each call stay as they are.

Before removing the import in each file, I still need to check that nothing else in that file uses `wz1`. I also need to confirm that `wz1.D` does nothing beyond materializing, such as an extra wrapping step; otherwise swapping it out would change behaviour. If `wz1` has no callers left afterwards, it may be removable, but that needs a project-wide search. For tests, a UI test on the study card should check that the clickable column still responds to clicks and that both rows render their children. Composed modifiers such as `clickable` must still resolve after this swap.